The view-binding classes for several screens, among them the library playlists fragment binding, resolve their child views through a helper imported from Coil's internal utility class `coil.util._Bitmaps`. An image-loading library's internals have nothing to do with view binding, and that class is not something the app should rely on: an update to the image library could break every screen's bind. The bindings should resolve children through the standard view-binding support library instead. Behaviour must stay the same: the same views are checked in the same order, and a missing view is reported under the same id.

Right now `bind(View rootView)` here looks up each child with `_Bitmaps.findChildViewById(id, rootView)`. The id comes first and the root second. It works through `app_bar_layout`, `empty_state_view`, `error_panel`, `items_list`, `loading_progress_bar` and `swipe_refresh_layout` in that order. Before each lookup it sets `id`, so the first null leaves `id` naming the missing view. The included layouts are bound as soon as they are found, through `LayoutEmptyViewBinding.bind` and `ErrorRetryBinding.bind`. When every child is found, the root is cast to `CoordinatorLayout`. The odd part is the helper itself. It sits in `coil.util`, a package of the image loader, and its name is unclear. A binding class should not reach into another library's utilities for this.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the helper the view-binding artifact already provides for this purpose, and the class already depends on that artifact through its `ViewBinding` interface. The argument order is reversed from the old helper, root first and id second. That is the one thing to get right at each call site. A swapped pair of an int and a View would not compile, so the compiler will catch any slip.

I considered replacing the calls with plain `rootView.findViewById`. That would change the lookup itself, so I'm keeping the dedicated helper. I'm also leaving the nested-if chain, the `id` bookkeeping, the order of the nested binds and the final `CoordinatorLayout` cast exactly as they are. Those define which view gets reported and which exception wins when several things are wrong at once.

The same swap is needed in the sibling bindings: feeds, home and comments. The comments binding writes `id = R.id.…` inline inside the call, so the assignment just moves to the second argument. Other binding classes probably need it as well, and a search for `_Bitmaps` will find them. Once that search comes back empty, the import can go. For tests, I want to bind a complete inflated layout successfully. I also want to remove `items_list` alone, and then together with `error_panel`, and check that the reported id is the first missing one in this order.